Marking a report as the starting report is supposed to clear every report dated on or before the new starting month, yet the starting report must never be deleted by that cleanup. It has to survive as the earliest report, since projections are rebuilt from it.

Today `deleteAllReportsBefore` calls `jpa.deleteByReportMonthLessThanEqual(endDate)`. That matches every report up to and including `endDate`, whatever its `start` flag. In `ReportServiceImpl` the cleanup runs after `createReport` has saved the starting report at `reportDto.reportMonth`, so the report just marked as start falls inside the `<=` bound and is removed too. A derived delete probably also loads entities and removes them one at a time, with the flush deferred. That makes the order against the following save and projection regeneration hard to reason about.

So I select with `findByStartIsFalseAndReportMonthLessThanEqual(endDate)` and pass the result to `deleteAllInBatch`, which issues the delete at once. I return the list size, so the count of deleted reports is kept. In the service I move the call ahead of `createReport`. One case still needs a look: the report being promoted is non-starting and dated on or before the new month, so it gets deleted and then saved again by id. A test should promote a later report, then check that earlier reports are gone, the starting report remains and the returned count is right.